Two problems show up in TextUtil. First, coloring one rank label through its bg_rank background changes the color of every other view that uses that drawable. Second, getPaste crashes when the clipboard is empty or holds non-text content. Each label should keep its own color, and reading the clipboard should not crash.

In the rank label helper I set bg_rank as the background, cast tv.getBackground() to GradientDrawable, and call setColor with the parsed bgColor. Drawables inflated from one resource share a constant state, so setColor on one instance probably leaks into every view using bg_rank, and the last color set wins. Calling mutate() before the cast gives this view its own state, so the color stays on that label. It still returns the same GradientDrawable type, so the existing cast and the black fallback in the catch keep working. A test should set two labels with different colors and check that each keeps its own.

getPaste chains calls that can each be null. The ClipboardManager may be null, getPrimaryClip can return null when nothing is copied, the clip can have zero items, and getText is null for non-text items such as URIs. I check each step and return an empty string, so callers get an empty value instead of an exception. ClipData needs an import. Tests should cover the empty clipboard, a clip with no items, and an item with no text.